Login and profile callers sometimes never hear back. On login success the repository sends a "USER_LOGGED_IN" broadcast instead of telling the caller's listener. Some failed profile or native login responses never complete the suspended call. Every path should report success or failure to the caller.

In the login callback's onSuccess, the repository sends an Intent("USER_LOGGED_IN") broadcast through getAppContext() and never calls listener?.onSuccess(). onFail, by contrast, forwards to the listener. A caller waiting on the listener therefore hangs on success. I'll forward to listener?.onSuccess(). Anything that depends on the broadcast probably needs a look, since it will no longer fire from here.

The profile fetch resumes the continuation with a profile on success, and with an HttpResponseException on a 401 when a result exists. Any other outcome, such as a null result or a different status code, falls through without resuming, so the coroutine suspends forever. I'll add a final branch that resumes with a RuntimeException("Failed to get user profile").

The native login branch for a non-null status y has a similar gap. When response is null, response?.let runs nothing and the continuation never completes. I'll flip the condition so that only a non-null response with a non-zero errorCode becomes an AppException. A null body or an errorCode of 0 then becomes an HttpResponseException(y, "@ native Login"), and I'll update the comment to match.

Tests should pin down three things: a null native login body yields an HttpResponseException, a non-401 profile failure throws instead of hanging, and a login success reaches the listener.